The cancel-remind and delay-reason listener classes reach their enclosing listener and the alarm activity through fields named `this$1` and `this$0`. These names are unclear and make chained access hard to read. Readable names are wanted, with no change in behaviour.

Today `CancelRemindConfirmListener` keeps its owning `CancelRemindClickListener` in a field called `this$1`. In `onNoClick` it reaches the activity through `this$1.this$0.getApplicationContext()` to build the Volley queue for the cancel request. The same pattern appears in `DelayReasonPositiveListener`, while `CancelRemindDismissListener` only uses its `this$1` field to reach `this$1.dialog`. The `$` names are unclear, and a chain like `this$1.this$0.player` says nothing about what it points to. I will rename the back-reference to `outer`. The activity reference on the click listeners becomes `activity`, so the chain reads `outer.activity`.

This is a pure rename. The request URL, the request, response and error listeners, and the no-network branch all stay the same. The field declarations in `CancelRemindClickListener`, `DelayReasonClickListener`, and any other class that reads them must change at the same time, or the build breaks. I still need to search for every remaining `this$0` and `this$1` use. The build compiling, with the cancel and delay flows working as before, is the check.